When a player hits their own team's zombie, they get a refusal message ("You cannot attack your zombie!"), but the zombie still takes the damage. A hit as large as its health can kill it. A refused hit should leave the zombie untouched.

In Click's damage handling, the entity is cast to Zombie and z.damage(d) is called unconditionally. Only after that do the named-zombie branches run, where the team's health pool is updated and the "cannot attack your zombie" refusal is probably sent. The shared health score already stays at 1000 in the test, but the entity's own health drops. So a strong enough hit kills your own zombie while the message says you can't attack it. I'll guard the damage call: skip it when the zombie's color-stripped custom name matches the attacker's team plus " Zombie", compared case-insensitively. Unnamed zombies still take damage, and so do other teams' zombies. I check the name directly instead of restructuring the later branches, because those also drive the pool logic.

The test should have P1 hit Red Zombie for 1000 and then assert that the entity still shows health 1000.0/1000.0. That pins down that the refused hit neither wounds nor kills it.